The boot receiver that re-arms the daily alarm keeps its computed target time in a local Calendar named `ssss`. The name says nothing about what the variable holds, which makes the scheduling logic harder to follow and review. Give it a meaningful name without changing behaviour: the alarm time, the roll-over to tomorrow, and the value passed on for scheduling should stay exactly as they are.

In `BootRecevierRestart`, the receiver builds a Calendar from the current instant. It sets HOUR_OF_DAY and MINUTE to the stored `ahour` and `amin` and zeroes SECOND and MILLISECOND. If the result is before now, it adds one day. `getTimeInMillis()` then goes into `diff`, which is used after that point. The variable is called `ssss`, and that obscures an otherwise simple calculation. I'll rename it to `calendar`, which matches the pattern in the other files, where `iddss` becomes `intent`, `aa` becomes `status`, `sds` becomes `sdPath`, and so on. I'm deliberately not restructuring anything here. The lines that re-set DATE, YEAR and MONTH to their own current values are redundant, but removing them belongs in a separate cleanup, so this step stays a pure rename that is easy to verify. The comment about moving a passed time to tomorrow stays where it is.

The only risk is missing an occurrence or clashing with another local called `calendar` in the same scope. A quick search of the method should confirm that `ssss` does not appear anywhere else and that `calendar` is not already in use. The `intent1` and PendingIntent code downstream uses `diff`, not the Calendar, so nothing else needs to change. A test, if written, should pin down that for a stored time earlier than now, `diff` lands on the same minute tomorrow with zero seconds, and for a later time it lands today, both before and after the rename.